When a push of type "5" (and likewise "100") makes the app log in again in the background, that should not break the user's session. The request the user makes next, such as refreshing the chat history, should still be answered and fill the contact list. Today the push tests only check that the session id changes after the push. That says nothing about whether the session still works afterwards, and it will not hold if the server answers the new login with the same session. The tests should check that the session stays usable.

The push tests decide that a re-login has finished by reading CCApplication's member info session id before the push and waiting until it differs. loginMessageOpensNewSession does this for a parent, and newMessageNotifiesOpeningHomeThenLogsInAgain repeats it for a teacher. This ties the tests to the server handing out a fresh session id. If the re-login answers with the same id, probably because the session is meant to carry over, the wait never ends. Worse, neither test checks that the app can still make an authenticated request once the background login is done. That is the thing users would notice.

So I want to detect the answer itself, not a changed id. The member info is a LoginResult that gets replaced when the login answers. I'll capture the current object, push, and wait until getMemberInfo() is no longer that same instance. I'll put this in a small helper that both tests share, and drop the sessionId() helper. The type-5 test then becomes a teacher test. It logs in, waits for the re-login, taps home_chat_btn, calls onRefresh on the ChatHistoryActivity that opens, and waits for the contact list to be non-empty. That pins down that the request made after the re-login still works. The catch in the identity check is that a re-login which somehow left the same object in place would hang. That seems unlikely if every answer is parsed fresh, but it still needs a look.

The app-side handling of the re-login and the login screen probably need changes elsewhere. ProfileTest's childrenAtLogin now has to log out before calling teacher(), because the login screen takes a logged-in user straight home.